ValueSource, in package app.session, is written against short, unclear types: sb.v_2, vb.d_2 and mc.a_2. That makes it hard to read and hard to fit with the Kotlin-facing code around it. Its signatures should use the real Kotlin types it stands for, so callers and implementers can read it and work with it directly.

Today ValueSource declares evaluate(vb.d_2) and getPayload() returning mc.a_2. Its Defaults.resolveDefault ignores both of its arguments and returns v_2.a straight away. From how these types are used, vb.d_2 behaves like a coroutine continuation, v_2.a like Kotlin's Unit singleton, and mc.a_2 like a kotlin.time.Duration. Neighbouring interfaces such as ScriptFunction and Mutex are moving to kotlin.coroutines.Continuation in the same sweep. So I am replacing the types in place: Continuation for evaluate and resolveDefault, Unit.INSTANCE as the default return value, and Duration for getPayload.

Behaviour must stay exactly the same. resolveDefault still returns immediately, without suspending and without touching either argument. getFlag and getScale stay unchanged. Every implementer of ValueSource and every caller of getPayload probably needs its types updated too, and that still needs a look. A test should check that resolveDefault returns Unit.INSTANCE, and that implementations still compile against the new signatures.